The home screen has three problems. When it is opened from a remote notification, every later resume reports the notification click to analytics again. When mBranch has not been set up, reading the Branch referral parameters in the deep-link path can fail. Rewriting a "shopapp://" link to https also corrupts any URL that contains "shopapp" anywhere after the scheme. A notification click should be reported once, the referral lookup should work whether or not mBranch is set, and links should keep their host, path and query intact.

In onResume, the extras on the launching intent are checked branch by branch. The local-notification and APPSFLYER branches replace their extras with an empty bundle after use. The "remote_notification_action" branch calls AnalyticsManager.remoteNotificationClicked and leaves the extras as they are, so the same intent triggers the event again on every resume. I don't want to wipe the whole bundle there, because other keys such as time_stamp, campaign_name or random_time may still be read elsewhere; I should check that. Removing only the "remote_notification_action" key with getIntent().removeExtra after reporting is enough to stop the repeat. The comment at the top of onResume has to change too, since it currently says those extras are left in place.

In the Branch block, mBranch.getLatestReferringParams() is called with no null check. If mBranch has not been set at that point, probably because of the order in which things are set up, the call fails. I will fetch it lazily with Branch.getInstance(getApplicationContext()) inside the existing try, so the rest of the flow stays the same.

For the scheme rewrite, url.replace("shopapp", "https") replaces every occurrence, so a host, path or query parameter containing "shopapp" gets mangled. The string has already been checked with startsWith("shopapp://"), so building "https://" plus the substring after that prefix changes only the scheme. A test should confirm that a URL with "shopapp" in its path or query keeps it after conversion. Other tests should confirm that a second onResume does not report the remote notification again, and that the referral lookup works when mBranch starts out null.